The music playback view model reports request outcomes to the screen in an inconsistent way. Some failure handlers pass only a message. Others pass a success flag with or without a message. One success handler passes the flag as false. Nothing in these calls says plainly whether the loading dialog should close or which text should be toasted. Now that the shared base view model's UI-state reporting has changed, every device request here should close the loading indicator when it ends. It should also show the intended toast, or none at all, with the same wording as today.

Every device request in MusicPlayDataViewModel reports its outcome through updateBaseUIState, but the arguments vary. The list-fetch failures pass only `msg = baseEvent.errorMsg` and then set reqFinish to false. Most other success and failure handlers pass `success = true`, some with a message built from `application.getString(...)` and some with no message. The add-sheet-then-add-music success handler passes `success = false` and no message. From these call sites alone I cannot tell what `success` meant to the base class. It probably controlled whether loading was dismissed, but that needs a look. It is clearly a poor name for "close the spinner" when the same value sits in failure handlers.

The base view model's state API is moving to explicit arguments, as the other view models in this set show. MusicEditViewModel is going from `showToast`/`toastMessage` to `dismissLoading` and `showToastMsg`, and from `ipcApplication`/`ipcAppContext` to `mContext`/`mIPCAppContext`. This class has to follow: `msg` becomes `showToastMsg`, the loading intent becomes `dismissLoading = true`, and string resources are resolved through `mContext` rather than `application`. I am keeping the `appContext` calls in this class as they are. Only the UI-state calls and the context used for strings change.

I considered translating each old flag literally, for example mapping `success = false` to "don't dismiss". I chose instead to say `dismissLoading = true` in every terminal callback. Each of these handlers marks the end of a request, and leaving a spinner up after a reply would strand the user. The one place this needs care is the add-new-sheet success handler. It calls updateBaseUIState and then starts addMusicToSheet for each sheet whose name matches, and that follow-up request presumably shows its own loading state. Dismissing first and letting the follow-up request bring loading back matches what MusicEditViewModel does in its equivalent handler. Still, I should check whether the old `success = false` kept the dialog up across the chain, because then the user may briefly see the dialog close and reopen.

Toast text must not change. Where a message existed, the same source moves over: `baseEvent.errorMsg` for device errors, and the same R.string ids for delete, modify, add-sheet and add-music outcomes. Handlers that had no message, such as the player-operation and status success paths, pass only `dismissLoading = true`, so no toast appears. The -68904 branch in the add-to-sheet failure keeps showing the device's error text and still sets reqAddSheetFinish to true. The other failure branch keeps the generic add-sheet-fail string. The LiveData updates next to each call stay in their existing order. For example, musicList is still set before reqDelMusicFinish, and reqGetStatusFinish is still set only on failure.

Beyond this file, anything else that calls updateBaseUIState with the old parameter names, or reads `application` or `ipcAppContext` from the base, has to move too. PlaybackActivity and UploadMusicManager are already following the renamed context accessors. In UploadMusicManager the player now falls back to `mContext` when the passed context is null. I should check that no subclass still relies on a positional `success` argument. Such a call would fail to compile, but a named default could hide a wrong intent, so the check matters.

Tests should check that each callback in this view model ends with loading dismissed. They should also check the exact toast for each path: the resource string for fixed outcomes, `errorMsg` for device errors and the -68904 case, and none for the silent success paths. Finally, they should confirm that the flags keep their current values and ordering. That means reqFinish is false on list failures, reqAddSheetFinish is true on success and on -68904, and reqAddNewSheetFinish is true only on success.